The gift sheet in a cast room is empty today. At startup the app never fetches the gift list, so the picker has nothing to show and the viewer cannot send a gift. When the app starts, it should load the gift list from the server and keep it on the device, so the sheet can read it without waiting on the network. The server should be told which version the app already holds, so it can skip resending an unchanged list. That version marker should be stored after each reply.

Right now `getGiftList` in `EntryModelImpl` is an empty override, so nothing at startup ever fills the local gift store. The gift sheet and its grid adapter are about to read their rows straight from `GiftTable` through DBFlow. Until something writes to that table, the pages stay blank. This model is the place the entry flow already calls, so the request belongs here.

I build the request with the usual `SStarLiveRequestBuilder` against `API_CASTROOM_GIFT_LIST`, adding IP and source params like other calls do. I also send the stored signature from `LiveApplication.getGiftSignature()`, but only when it is non-empty. My reading is that the server returns an empty or null data list when the signature still matches. So I replace the cache only for a non-null, non-empty list. An empty reply must not wipe good cached rows. Wiping on every call would be simpler, but it would lose the list on an "unchanged" answer. The replacement is a delete of the whole table followed by a save of each gift. I run it inside one async `beginTransactionAsync` on `LiveDatabase` so readers never see a half-written table and the network callback stays off the disk. The stale rows must go because a gift removed on the server would otherwise linger.

The signature from the reply goes back through `getListener().onSaveGiftSignature`, with a null check on the listener. It is saved whether or not the list was empty. That means `OnEntryListener` probably needs that method, and the entry activity probably needs to persist it into the "settings" preferences under `gift_signature`. That wiring still needs a look. On failure I do nothing: the old cache and old signature stay, which is the right fallback.

A test should start the entry screen against a data set with a known list. It should wait until the table holds all the gifts and a signature is saved. Then it should check that a later start with the same signature leaves the cached rows intact. The sheet side can then check that names, prices and the send action follow the cached order.